The GraphQL payload adapters, starting with the one for the resend-confirmation mutation, are written against types and methods whose names are unclear: a_2, c_2, y_2, d_2, e_2, and calls like I0, V0, a and b. That makes them hard to read, review and compile against the Apollo Kotlin runtime the rest of the project uses. Express these adapters in the library's own public adapter, reader and writer API so they are readable and maintainable. Parsing and serialization behaviour must not change: field order, null handling and last-value-wins on repeated fields stay as they are.

Today ResendConfirmationPayloadAdapter implements a_2 over ResendEmailMutation.ResendConfirmationInstructions. It overrides a, which takes a d_2 reader and a y_2 scalar-adapter holder, and b, which takes an e_2 writer. The read loop calls reader.I0(RESPONSE_NAMES). Index 0 reads user through c_2.a(c_2.b(ResendConfirmationUserAdapter, false)). Index 1 reads errors through ListAdapters.readList(c_2.a, ...). The else branch ends the loop. The write side calls V0("user"), writes user with the same composed adapter, then V0("errors"), then c_2.a.wrapFlow(). The logic is fine. The problem is the names. Nothing says what a_2 or c_2 stand for, and c_2.a is used both as a function that wraps an adapter and as a plain value passed as an element adapter.

From how each call is used, I'm mapping them to Apollo's API. a_2 is Adapter. a and b are fromJson and toJson. d_2 and e_2 are JsonReader and JsonWriter. y_2 is CustomScalarAdapters. I0 is selectName and V0 is name. c_2.b(x, false) becomes x.obj(false), and the outer c_2.a(...) becomes .nullable(). Bare c_2.a is the string element adapter, so it becomes StringAdapter. In UserAvatarAdapter, c_2.e is a nullable string adapter, so it becomes NullableStringAdapter. I'm keeping the existing structure, the wrapFlow extension and the ListAdapters.readList helper. I could regenerate these adapters or replace the helpers with Apollo's list adapters, but the goal is a faithful renaming that keeps behaviour, not a redesign. I still need to check that wrapFlow and readList accept the library Adapter type once their own signatures move over. The false passed to obj is kept as it is.

The same translation applies to the sibling adapters: CreateUserPayloadAdapter, SendResetPasswordPayloadAdapter and UserAvatarAdapter. Comments that still refer to the old names, like the one in UserAvatarAdapter about c_2.a, need a look. The edge cases to keep are the ones the doc comments promise. A response with neither field yields an instance with two nulls. A repeated field overwrites its earlier value. On write, user comes before errors, matching RESPONSE_NAMES order.

A test should round-trip a payload through toJson and fromJson and get an equal object back. It should also check that an empty object parses to null user and null errors, and that a duplicated errors key keeps the last list. Finally, it should check that serialized output lists user before errors, and that a null user is written as a JSON null rather than omitted.